Quick fixes attached to validation problems do nothing when they are chosen. A fix holds editor operations for each document, but asking it to perform itself always reports failure, because it relies on the showing editor to apply them. Choosing a quick fix from a problem in the Results view should apply its changes to the open documents. If a fix cannot be applied, it should report that instead of silently doing nothing.

Right now QuickFixImpl.performFix just returns false. Its comment says the editor that shows the fix runs the operations. The fix already keeps a map from document URL to its list of IXMLEditorOperation. So the missing piece is reaching the open editor for each URL and running that list there. Callers like the Results popup only hold the fix, not an editor, so the fix has to do this itself. For each entry I ask the EditorManager2 for the editor by URL, take its editor without forcing creation, and ask the BaseEditor for its current page. If that page is an XMLTextEditorPage, I pass the whole list as one call to its XML operation processor. I rely on the Text page processor rather than editing the Swing document myself. That processor probably runs TextOperationExecutor, which already handles context lookup by line and column or XPath, plus the option array operations.

Edge cases come first. With no manager, no open editor, or a page that is not the Text page, I return false. Earlier documents may already have changed by then; that partial application is accepted for now. An XMLOperationException is rethrown as an IllegalStateException so the Results view can catch RuntimeException and show the message. An empty operations map returns false. DocumentTabEditor needs a getCurrentPage override for this to work. Tests should pin down that an open Text page gets the operations applied and the call returns true, and that a missing editor returns false.